When the patrol monitor service is stopped, it keeps behaving as if it were running. Only the alert listener is detached in onDestroy. The reporting-config, active-patrol, assigned-site, incoming-call and chat listeners stay attached, and the periodic monitor loop keeps firing. A stopped service can therefore still raise missed-patrol, call or message notifications. Separately, a chat message can notify twice: once when it arrives and again when its summary is updated to delivered. Once the service is destroyed it should go silent, and each new message should notify only once.

Right now onDestroy calls super and then removes only alertListener from the alerts ref. Its comment even says that only the alert listener is removed. Every other database listener is attached inline with addValueEventListener or addChildEventListener, and the returned listener is never kept. listenForReportingConfig attaches one on the reporting config ref. startGuardMonitor attaches two, one on the guard's active patrol node and one on the users/uid/assignedSiteId node. listenForIncomingCalls attaches one on the call signaling ref, and listenForNewMessages attaches one on the user chats ref. None of these can be detached later. startGuardMonitor also posts a Runnable to handler that nothing ever cancels. After the system or the app stops the service, all of these keep delivering callbacks, so notifications can appear from a service that no longer exists.

To fix this I need to keep both the reference and the listener for each attachment. The obvious option is to follow the alertListener pattern with one field per listener. The listeners live in four methods, though, and each is bound to a ref built from userCustID and, in all but the reporting config, a uid. Storing ref and listener pairs in separate fields would be clumsy. If a method ever runs more than once, the fields would also be overwritten and the earlier listener would leak. I'll use a single final list of Runnables instead. Right after each attach, I add a lambda that captures the local DatabaseReference and the listener and calls removeEventListener. onDestroy then runs each one. I'll leave the alert listener on its existing path, since it already has its own field and removal.

For the monitor loop, I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That drops the self-reposting Runnable along with anything else queued on this handler. It is probably what I want, because nothing on this handler should outlive the service. I should still check that no other code shares the handler and expects its posts to survive. I'll cancel the handler work and then remove the listeners, so a pending tick cannot run after teardown begins.

There are a few edge cases. The early returns when userCustID is null mean nothing is added, so the list just stays empty. Capturing the listener variable in the lambda is fine because it is effectively final. Running the removals once in onDestroy is enough. I don't clear the list, but a destroyed service instance is not reused.

The duplicate chat notification comes from listenForNewMessages. The notification condition checks for a summary from another user with lastTimestamp within the last 30000 ms. The method's own status update re-fires the listener within that window, so the same message passes the check again. I'll also require that summary.status is not "delivered". A summary already marked delivered then notifies no more. I'll extend the comment to say why. The existing behaviour stays the same: on attach, old chats are filtered out by the 30-second window, and a new chat's first message still notifies. I still need to confirm that "delivered" is the exact string the status update writes.

A test should destroy the service and then change the reporting config, the active patrol, assignedSiteId, the call signaling node and a chat summary, asserting that no callback or notification follows. It should also check that the handler has no pending messages. For chats, a recent message from another user with a non-delivered status should notify exactly once. A later update to the same summary, marked delivered, should not notify again, and a message from myUid should never notify. The activities that hold long-lived listeners probably need the same detach-on-destroy treatment, and I'll review those alongside this change.